On a phone whose language uses a decimal comma, such as Vietnamese, the Kagi row in the chart setup tab misbehaves. Its value box should open showing the shipped value "0.02" with a decimal point, but it is formatted in the device locale. The box also cannot cope when a user types nothing but "." and confirms it. The Kagi panel should show a point-formatted value whatever the phone language. A lone "." should be taken as 0, stored for the indicator, and leave the settings window open rather than disrupting it.

Today the value box in the chart setting view is seeded with String.format("%.2f", index). That call follows the default locale, so in vi-VN it yields "0,02". The input expects a point, and that comma string is what gets read back and parsed. In the Kagi branch (index 11), the handler treats only an empty string as 0. A bare "." passes through unchanged and probably reaches a number parse that cannot read it. That is likely why the setting window goes away or the value is not stored. I fix the seeding with Locale.US in the format call, which keeps storage and display on a point regardless of the device language.

I considered making the box or the parsing locale-aware. That would spread comma handling through every value input and clash with the rest of the code, which appears to assume a point. For the lone point, I extend the existing empty-string rule so that "." also becomes "0". That matches the documented "empty input stores 0" behaviour, because a lone point carries no digits. Other inputs such as "-" or "," are not covered here. Other indicator branches may have the same gap, and I should check them separately.

The test runs on a phone configuration and switches the default locale to vi-VN, restoring it in a finally block. It opens BBC day, then settings and the chart setup tab. It finds the row titled Kagi, expands it and asserts the input reads "0.02". It then types "." and fires IME_ACTION_DONE. It waits until getDefaultIndicatorIndexwithKey("MAIN_KAGI") reports 0, asserts isSettingViewShow() is still true, and fails if no Kagi row exists.